The privileged accessor classes each carry their own copy of the same reflective boilerplate for reaching private fields and methods: look up, make accessible, invoke, and wrap failures. They should share one common helper so behaviour and error handling stay consistent and the duplication disappears.

PhoneNumberUtilsPrivileged.call currently picks a parameter signature from the argument count: one argument means a single String, two mean String and int. It then looks the method up on PhoneNumberUtils with getDeclaredMethod, calls setAccessible, invokes it statically, and wraps any ReflectiveOperationException in IllegalStateException. PhoneWindowShim and GsmAlphabetPrivileged repeat that same try/catch shape, and the nfc classes go through PrivateFields instead. I want all of them to use one shared utility, AjcPriv in com.lge.util, with get, set and call taking the declaring class explicitly.

Here, call keeps choosing the types array exactly as before and passes the class, a null target for static, the name, the types and the args to AjcPriv.call. The java.lang.reflect.Method import goes away. A test should pin down that the ajc$privMethod accessors still reach the private PhoneNumberUtils methods with both the one-arg and two-arg forms. It should also check whether a missing method still surfaces as IllegalStateException. That now depends on AjcPriv's wrapping, which I still need to look at.